The location preview bottom sheet no longer fits the shared sheet and map APIs it builds on, so it does not compile. The sheet contract now asks for collapsibility as a method, the finder sheet behaviour type is generic, and the map manager adjusts its bottom padding for sheet slides under a different call. The delayed runnables also take different arguments. The sheet should build again against these APIs and behave as before: same peek height rules, the same 300 ms delayed updates, and the same early return when the sheet is already in state 3.

Today `LocationPreviewBottomSheet` overrides `isCollapsible` as a property. It casts `sheet` to a raw `FinderSheetBehavior?` in three places and calls `mapManager.onSheetSlide(slideOffset, height)` on a slide. It schedules its delayed work with `DelayedRunnable(this, manual, 3)` and `PeekSheetRunnable(this, 3)`. These no longer match the APIs it uses. The override has to become `isCollapsible(): Boolean = true`. The casts need a star projection, `FinderSheetBehavior<*>?`. The slide has to go to `mapManager.setBottomPadding` with the same two arguments. The sibling `LocationPreviewSheetCallback` is getting the same alignment, so the two stay consistent.

For the delayed state update, I am replacing the generic `DelayedRunnable` and its trailing `3` with a dedicated `SheetStateRunnable(this, manual)` and dropping the import. `PeekSheetRunnable` is also built from the sheet alone. I still need to confirm that both runnables take exactly these arguments, and that each still drives the sheet to the target state that the literal `3` used to carry. I could keep a generic runnable and pass the state in again. But a fixed-purpose runnable keeps the magic number in one place and matches how `PeekSheetRunnable` is already named. The rest stays as it is: the `refreshJob` cancel before posting, both 300 ms delays, and the `requestRecommendations()` call ahead of the state check.

The null handling must not drift. If there is no `sheetController`, slide offsets are ignored. If `sheet` is null, `defaultPeekHeight` is used, and it is 0 until assigned. An auto peek height maps to -1. In the peek path, a null sheet still posts the delayed update, while a sheet already in state 3 returns before setting the peek height or `skipAnimation`. A test should pin these down. `onSlideOffset` should pass -1, `peekHeight`, or `defaultPeekHeight` to `setBottomPadding` in the matching cases. `isCollapsible()` should return true. The early return for state 3 should hold, and both runnables should be posted with a 300 ms delay.